The null checks on callback parameters in the network watcher go through a helper class whose name gives no hint of its purpose. The checks are written as Intrinsics.e from an unclear package s. Other UI classes use the same helper under other names, such as f_2.e or s.Intrinsics.checkNotNullParameter. Readers cannot tell what these calls do without looking them up. The watcher should use the standard Kotlin runtime's parameter null check, as the rest of the app should, so the intent is obvious. Callback behaviour must not change.

NetworkWatcher2 is a ConnectivityManager.NetworkCallback that switches on a mode field. In onAvailable, onCapabilitiesChanged and onLost it first checks its arguments by calling Intrinsics.e(network, "network"), and Intrinsics.e(capabilities, "capabilities") where that applies. It then posts a NetworkTask or MainActivityTask to the activity's mainHandler. The Intrinsics here is imported from a package called s, and its method name e says nothing. The call and parameter name strongly suggest it is a Kotlin-style non-null parameter check, but that is only an inference from the call shape.

The aim is clarity, not a change in behaviour. I am replacing the import with kotlin.jvm.internal.Intrinsics and each call with checkNotNullParameter, keeping the same argument and the same name string. The surrounding code already depends on the Kotlin runtime; other classes implement kotlin.jvm.functions.Function1 and use kotlin.Unit. So pointing at the real runtime class adds no new dependency.

I could keep the helper and just rename its method. But it exists under several names (s.Intrinsics, s.f_2), and two classes even call s.Intrinsics.checkNotNullParameter. Converging on the runtime class removes that spread of names instead of adding one more. Before I drop the s helper entirely, I still need to check that e really does the same thing as the runtime check. It should throw on null and do nothing otherwise. If it threw a different exception type or message, callers catching that type would notice.

The same swap goes through the other classes that use the helper: views' onDraw, Counts.plus, LabelItem, LocatedException, and the Function1/Function0 callbacks. Each takes an import and a call rename. In NetworkWatcher2 the switch logic, the posted task kinds (1 and 0 for NetworkTask in mode 0, 2 and 9 in the other) and the hasCapability(16) sampling all stay exactly as they are. Tests should pin two things. Calling each callback with null still throws before anything is posted to mainHandler. Non-null calls still post the same task kind for each mode.